The calendar pickers and month views pass their bounds and dates around through a `CalendarBounds` type that is imported from several different packages (`calendar`, `dates`, `app.dates`). This leaves the date-handling code inconsistent. All of these places should use Joda-Time's `DateTime` so that one shared date type flows through the calendar code.

In this activity, `initCalendarPicker` builds three `CalendarBounds` objects, for min, max and today, each with a no-arg constructor. It hands them to `CalendarPickerDialogFragment` along with `calendarPickerHandler` and `startDayOfWeek`. Elsewhere the same type comes from `calendar`, `dates` or `app.dates`, depending on the file. The fix that fits best is to use `org.joda.time.DateTime` in every place, not to merge the three packages into one, because the existing usage is only default constructors, casts, and fields and parameters that pass the values along. A no-arg `DateTime` is "now", so all three values still end up alike, as before. Whether the old no-arg `CalendarBounds` meant "now" too still needs a look.

The fragment constructor probably has to take `DateTime` as well. So do `WeekCalendarBottomSheet`, `CalendarView.setCurrentMonth`, and the store's `dates` and `months` lists, whose casts change to `DateTime`. A test should check that the picker opens with min, max and today all set to the current date, and that the selection still comes back through `calendarPickerHandler`.